Parsed HTTP responses currently keep only the common code and message. Every field a concrete response type declares for itself stays at its default, so callers never see the actual payload the server returned. Parsing should fill the concrete response completely, while still giving null when nothing usable comes back.

Right now parseResponse in BaseRequest reads the JSON through o_2.b as a plain BaseResponse. It then asks createResponse for the concrete instance and copies only code and message onto it. Anything the subclass declares is never read from the JSON, which is the bug. The handler-side parseResponse in ProductUsageAuthHandler follows the same pattern, so ProductUsageResponse loses its own data as well. That has to change alongside this. Other overrides of this pattern probably need a look too.

I could copy the extra fields one by one, but every subclass would then need its own copy logic. It is simpler to deserialize straight into the concrete class. I still call createResponse, but only to learn the runtime class through result.getClass(). If it returns null, I return null before parsing, which matches the old outcome. If the JSON yields no response, o_2.b's null passes through. One risk is that each concrete response class must be deserializable by that helper, for example by having a usable constructor. Tests should cover three things: a subclass field gets filled from the JSON, a null from createResponse gives null, and unparsable JSON gives null.